The category clone picker crashes when it is opened with a missing or empty "incomes", "incomesCategories" or "expenses" extra. The screen should open normally and treat a missing list as having no items, so callers without data in one group don't bring the app down.

In onCreate, PickCategoryCloneActivity reads three JSON strings from the intent extras and builds incomeItems, incomeCategoryItems and expenseCategoryItems only when the matching string is non-null and not "". If an extra is absent or empty, or there are no extras at all, that field stays null. The existing comment already says this: later loops walk these lists without a null check and throw a NullPointerException.

I could add a null check to every loop, but there are several of them and a future loop would need one too. It is simpler to give each of the three fields an empty ArrayList before the extras are read. When JSON is present, the existing branches still replace the list, so that path behaves as before. I'll also update the comment so it says the list is left empty. A test should open the activity once with no extras and once with each extra set to "", then check that it starts and the lists are empty.